When the vitrine sets a feature's region from the device location, the lookup has to go through the geo API client, whose detect-region call now returns an RxJava Single instead of a callback result. The use case should wait for the detected region, save it as the feature's region filter, and pass lookup failures to the caller.

Today `SetRegionFilterFromLocationUseCase` builds a `DetectUserRegionRequest` from the point and a listing type (`NewBuilding` for `NewBuildingsFeatureId`, otherwise `Classified`). It passes that type in a field called `contentType`. It calls `getContacts` on `ClassifiedDataSource`, which returns an `AsyncResult`, and waits with `awaitCallback`. Then it has a `RegionRequestFactoryImpl` build the region request from the geo object.

`ClassifiedDataSource` now describes the geo API, and `getContacts` returns `Single<GeoObject2>`, so that wait no longer fits. I will use the `await` from kotlinx-coroutines-rx2 rather than wrap the Single in my own `suspendCancellableCoroutine` bridge. It already disposes the subscription when the coroutine is cancelled and rethrows an `onError`, and `TryToGetAndSaveDeviceLocationUseCase` counts on failures reaching the caller.

Two other changes go with it. The request field becomes `rootRegionsApplication`. The mapper is typed as `RegionFeatureMapper`, which I still need to confirm exposes `buildRegionRequest`. The later wait on the filter's completable stays as it is.

Tests should check three things. New-buildings features send `NewBuilding` and all other features send `Classified`. A failing Single makes `setRegion` throw. `setRegion` returns only after the filter's completable has finished.